In the JsObject bridge, the methods that close the fund screens and send the user back to the home financial tab, or back to MyFinancialActivity, build a long run of broadcast intents. These are named intent2 to intent6, and the numbers follow no order and mean different things in each method. A reader cannot tell which intent closes which screen without reading every action string. We want each of these locals to say what it does, so that the screen-closing sequence can be reviewed and changed safely. The broadcasts, their order and the navigation must stay exactly as they are.

Two methods in JsObject do nearly the same thing. Each sends an intent under the plain name intent, which either closes the pledge screen with FundPledgeAgree_finish or refreshes MyFinancialView. Each then sends several ".Finish" broadcasts for OpenFundDetailActivity, OpenFundActivity, OpenFundPosition and, in the first method, MyFinancialActivity. Last, each starts an activity with FLAG_ACTIVITY_CLEAR_TOP and calls activity.finish(). The first method starts HsMainActivity with a "home_tab_id" of "financial". The second starts MyFinancialActivity.

The trouble is that the numbered names do not match across the two methods. In the first, intent6 closes the detail screen and intent4 closes OpenFundActivity. In the second, intent5 closes the detail screen, intent6 closes OpenFundActivity, and intent4 is the pledge finish. Anyone comparing the two methods to see what each one tears down has to map the numbers by hand. refreshFinancialInfo has the same issue in a smaller form: intent2 is a second, identical MyFinancialView.Refresh broadcast.

I am going to rename the variables by role. The Finish broadcasts become detailFinish, openFundFinish, positionFinish, myFinancialFinish and pledgeFinish. The launch intents become homeIntent and myFinancialIntent. The duplicate refresh becomes repeatRefresh. I am keeping the first intent in each method under its current name, because it reads fine next to its comment.

The code suggests a bigger cleanup. The broadcast runs could be folded into a helper that loops over action strings, and the same action strings repeat across methods. I am not doing that here. A helper would change the structure and invite questions about ordering, while the aim is readability with no change in behavior. The double refresh in refreshFinancialInfo also looks redundant, but removing it changes what gets broadcast, so I leave both sends in place and only make the name say that it repeats.

For edge cases, I need the renamed locals not to clash within a method. In the first method positionFinish and detailFinish are declared once each, and the same holds in the second. They live in separate method scopes, so reusing a name across methods is fine. The order of sendBroadcast calls stays the same, and so do the flags, the extras and the activity.finish() call. Other activities get the same treatment, with role-based names such as resultIntent and bundle, and listener parameters named s, start, count, after and hasFocus. Those changes are independent of this file and also keep behavior unchanged.

There is no new logic to test. The main check is that it compiles. If a test exists, it should pin down the exact sequence of broadcast actions each method sends and the component, flags and extras of the started activity. That would show the renames left the navigation untouched.